The register screen puts its caller's index into a view-model field that doesn't fit, so the screen's type isn't set. The screen's restart lambda also calls it by a lowercase name that doesn't exist. Opening or recomposing the register screen should work and hand the screen's kind to the view model.

Right now the body of RegisterScreen writes registerViewModel.index with Integer.valueOf(index) on every pass, together with pay and key. The view model probably holds the screen's kind in a string field named type, not in an integer index, so that write doesn't match it. I'll write String.valueOf(index) into registerViewModel.type instead. pay and key stay as they are. The comment about latest arguments overwriting earlier ones still holds. A test should check that after composition with index 2, type holds "2", and that a second pass with a new index replaces it.

The restart lambda, the last kind in app.checkout.ScreenRenderLambda, calls registerScreen in lowercase with the same eight arguments. I'd rather add a thin static forwarder under that name than touch the lambda class, since other kinds may share its dispatch. The forwarder passes changed and defaults through unchanged, so a null viewModel still falls back the same way. I still need to check that the argument types (X1.r_2, W.n_2) match what the lambda passes.